In the SwitchLambda file, composable content is still wrapped through the unclear alias `i0.d_2`. It is a typealias for Compose's `ComposableLambda`, and other files are retiring it. It should use the real Compose type directly, so readers can see what is built and the code keeps compiling once the alias goes away. Behaviour must stay the same.

In SwitchLambda, two branches wrap content in `i0.d_2(...)`. One feeds the lazy row its `RowItemContent` under key -632812321. The other passes the section header and body to `E.i_2.n` under keys -405286103 and 1617443808. `d_2` is only a typealias for `ComposableLambda`, and that typealias is being deleted from the shim. Without a fix, these call sites would stop compiling. I could keep a private alias or point at some other helper. Naming `androidx.compose.runtime.internal.ComposableLambda` directly is the clearest choice, and it matches the other files that are moving off the alias. So I import that type and construct it with the same three arguments. The block, the `true` tracking flag and the integer keys stay exactly as they are.

Nothing in the runtime path changes. A typealias expands to the same constructor, so the keys and the content objects stay the same. I still need to check the rest of the project for leftover references to `d_2`. Since the change is type-only, a successful compile is the main check. A test could also confirm that the lazy row and the section header and body still render their items.